The tip helper doesn't build: it asks the density utility for a dp-to-pixel conversion under a name the utility doesn't provide. Tips, whether the plain dark ones or the red alerts, need to come up again as 50dp-high bars that look the same height on every screen density.

TipUtil sizes every bubble it builds (the one-off red tip in showTip and the cached normalBubble and alertBubble) by calling DensityUtils.dp2px(activity, 50.0F). The density utility exposes getDensity, dip2px, px2dip and the screen-size getters, so that call can't resolve. I'll point all three call sites at dip2px. It computes dp * density + 0.5F and truncates, which rounds to the nearest pixel. I'm not adding a dp2px alias. One name for the conversion keeps callers consistent, and EventPopup is moving to getDensity in the same way rather than keeping its own name.

Nothing else in TipUtil needs to change. The shared bubbleBuilder sets both colour and height before each build(), and build() copies the current values into a new Bubble, so normalBubble and alertBubble stay distinct. A test should check that a built tip's height equals 50 × density, rounded, at several densities (for example 1.0, 1.5 and 3.0), and that mode 2 still gets the red bubble. I still need to search for other remaining dp2px or getScaleFactor callers.